The coach search screen is hard to read and maintain because of its names. The replace-list constant is misspelled, the page counter looks like a constant although it changes, and a boolean says nothing about what was clicked. Several locals have vague names such as a bare letter, numbered copies, or names that describe the wrong thing, including a "linearLayout" that is really a RelativeLayout. I want these names to say what each value holds. Paging, filtering and the request sent to the server must stay exactly as they are, because this is a readability cleanup only.

This activity drives paging through a mutable field named PAGENUM. searchName, the chip click handler and setListUi reset it to 0. The LIST_REPLCE path of setListUi also resets it, and any other type increments it. getCoachs writes it into params under the key "pageNum", and the response handler compares it with totalPage and with 0 to decide between replacing and appending rows. The all-caps name suggests a constant, which is misleading for a value that changes on every scroll. The constant LIST_REPLCE is simply misspelled. The field isclick records that any filter chip has been tapped and keeps the hint text hidden afterwards, but its name does not say which click.

Most of the other names are locals that drifted. In onEditorAction, b is the "consumed" result. In the response handler, coacheslist holds the coachesClassInfo page and coacheslist2 holds the coachesClassMap entries passed to getSchoolData. In the title popup, c2map and smalltitle describe whichever licence type is not currently shown, which is C1 as often as C2, and list2 holds that type's classes. createScreenItem casts screen_layout to RelativeLayout but calls it linearLayout, and it uses linglistmap for both the class list and the county list. The picker code has temp for the "全部" entry, screeningListAdpater for the adapter instance and map2 for the picked item. I plan to rename these to pageNum, LIST_REPLACE, chipClicked, handled, coaches, schools, otherTypeName, otherTypeMap, typeClasses, screenLayout, classList, countyList, allEntry, paramsAdapter and picked.

I am keeping the change to pure renames rather than also reworking logic the code invites me to touch, such as the odd ++PAGENUM inside the local-paging loop, or the fact that the scroll listener passes 2 instead of LIST_ADD. Changing behaviour there would mix a readability cleanup with semantic changes that need their own review. I also leave the ScreeningParamsAdpater type name, getCoachs and the coacheList field alone. The type may be used elsewhere, and renaming the field would collide visually with the new local coaches. I only rename the instance variable of that adapter.

Scope is easy to bound. LIST_REPLCE, PAGENUM and isclick are all private to this class, and the rest are locals, so nothing outside the file can break. I have to catch every use, though. LIST_REPLCE appears in searchName, the class-selection callback, setListUi, the popup handler, the chip handler, the picker handler and the local paging branch. PAGENUM appears in the scroll listener, searchName, setListUi, getCoachs, the response handler, the chip click handler and the paging loop. The comments that name PAGENUM, LIST_REPLCE and isclick need the same update so they stay accurate.

The one thing that must not change is the request key. params.put("pageNum", ...) keeps its string literal, and only the field it reads is renamed. It happens to share the field's new spelling, which is fine. The footer check pageNum + 1 < totalPage, the page-0 replace branch and the params.size() > num || chipClicked hint condition must stay logically identical. The inner class chip handler assigns the outer field, so the new name has to resolve to the same field and not be shadowed by a local.

A test should pin that behaviour holds after the rename. A replace-type load sends pageNum "0", and another type sends the incremented value. Page 0 replaces the adapter data and later pages append. The footer shows only while pageNum + 1 < totalPage. After any chip tap, the hint text stays hidden even when params.size() does not exceed num. The IME search action is consumed and other actions are not. Beyond that, a clean compile is the main check that no old name survives.